The browser screen's callback names the detected video "listener" (getListener/setListener), and the fragment keeps it in a field called listener, although it is a VideoInfo and not a listener. This misleads readers, and it gets confused with BaseFragment's real message listener. Rename it so the name says it holds the current video.

When videos are found, BrowserPresenter stores them, records them in the history store by page, and hands the first one to the callback through setListener before it shows and shakes the download button. The callback interface declares getListener and setListener over a VideoInfo. BrowserFragment implements them with a public VideoInfo field also called listener. That field name clashes in meaning with BaseFragment's own field of the same name, a MessageListener, so it is easy to misread which object is meant. I rename the accessor pair to getVideo/setVideo and the fragment field to video. This is a pure rename, and the behaviour stays the same.

The same cleanup also removes BaseFragment's duplicate hostActivity alias, which was just the app, so BrowserFragment now uses app directly. The magic input type 1 becomes InputType.TYPE_CLASS_TEXT. I still need to search the project for other callers of getListener/setListener or of the fragment's listener field, such as the popup or download code. No new behaviour needs a test. Compiling and a check that the first found video still reaches the callback are enough.